Action dispatch has three problems. When invoking an action fails (class not found, no such method, the action itself throws), the error is only printed and the request carries on, so the client gets an empty "successful" response instead of an error. An action method with a `java.util.Date` parameter receives the request object rather than a date parsed from the request value. When filling action properties from request parameters, one bad parameter can stop the rest from being set. Failing actions should produce a real error, `Date` parameters should arrive as dates, and one bad property should not block the others.

Today the executer resolves the action class, builds the argument list, invokes the method and then logs "[=Forward To=]" with whatever `forwardUrl` holds. Every reflective failure (ClassNotFoundException, IllegalAccessException, IllegalArgumentException, InvocationTargetException, NoSuchMethodException, SecurityException, InstantiationException) is caught and handed to `e.printStackTrace()`. Execution then falls through to the forward step as if nothing went wrong. The failure vanishes into stderr and the caller sees an empty success. An action that throws, which arrives as InvocationTargetException, looks exactly like one that returned nothing.

My fix is to rethrow each of these as `IllegalStateException` with the original exception as its cause. An unchecked wrapper leaves the method signature alone and keeps the cause chain intact, including the action's own exception inside InvocationTargetException. The failure then reaches the filter or container, which should produce a server error. I am keeping the existing catch blocks rather than collapsing them into one broad catch. That way unrelated runtime exceptions are not swept up with different handling. How the outer layers turn the exception into a status code still needs a look. The webapp test expects 500 for `/hello?name=Ann&age=abc`, so that path has to end in a 500.

The property-filling loop has the opposite problem: it is too fragile. For a dotted key like `user.username`, it looks up `user` on the action. If that is null, it instantiates the property type via `Class.forName` and its no-arg constructor, and then sets the nested field with `setPropertyByStrValue`. For a plain key it calls `setProperty` directly. Any exception in here, such as a missing constructor, an unloadable type or a conversion failure, leaves the loop, and every later parameter goes unset. Since request parameters are arbitrary client input, I am wrapping each entry's body in its own try/catch. A failure logs " action property set error " with the message, and the loop moves on.

This leniency is deliberate and different from the strict handling above. Property binding is best effort over whatever the client sends. The method invocation is the action itself, and it must not fail silently. One edge case: `propertyObjectClassName` can be null, and `Class.forName(null)` throws. With the per-entry catch, that now only skips the one key.

In the argument conversion, the `Date.class` branch returns `request`, which is clearly a copy-paste slip from the `HttpServletRequest` branch right below it. A `Date` parameter would get a servlet request and fail at invoke time. I am replacing it with `TimeUtils.StringToDate(paramVal.toString())`, and returning null when `paramVal` is null so that a missing parameter stays null instead of throwing. I still need to check which formats `StringToDate` accepts and what it does with unparseable input. The test sends `2016-06-30 17:28:57`, and the new `DemoAction.day` formats the result as `yyyy-MM-dd HH:mm`.

Tests should pin the following. `/day?date=2016-06-30%2017:28:57` returns `{"date":"2016-06-30 17:28"}`; this also relies on the filter now percent-decoding GET values. A failing action yields status 500 rather than an empty 200. Login binding of several `user.*` properties still works with the extra `user.password` parameter.